When a gateway or proxy answers the registration step-one code check with an HTML page instead of JSON, the step-one screen should stay open and not move on to the next step. Today that case has no test. The crash-free behaviour should be pinned down the same way it already is for password reset.

In Regiest1Activity.verifyAuthCode, the response is turned into a map by GsonUtils.changeGsonToMaps, and payMap.get("status") is read right away. If the body is a page, not JSON, the parse probably yields null, which would make that read a NullPointerException. I am adding an early return when payMap is null, so the activity stays where it is and no next step starts. The other route would be to catch the parse failure higher up, but guarding at the point of use keeps the fix local.

LoginTest already builds a throwaway HttpServer as a gateway for the password-reset case. I am pulling that setup into a static gateway(backend) Closeable, plus an answered() helper that waits until no OkHttp calls are running, so RegisterTest can reuse both. Closing the gateway must restore http.proxyPort to the backend's port, or later tests break. The new test types a phone number and code, clicks next_step behind the gateway, waits for the call to finish, and asserts that getNextStartedActivity is null.